The app's feature flags, base URLs and keys live only in code, so changing them per build or per test means editing code. They should come from a settings file shipped with the app, overridable per run, with flags read as plain values and changeable at run time.

Once `AppFeatures` takes its values from the bundled settings file, its flags become properties rather than functions. Flags the app changes at run time become variables. Wrapping each one in a getter function would only duplicate it and would hide which flags are mutable. In this dialog, the `etAddress1` click and touch listeners call `AppFeatures.isAutoCompleteEnable()` to choose between launching `startGoogleAutocomplete` and focusing the field. `setTestAddress` calls `isTrueCallerEnabled()` before filling the form from `trueCallerData`. These calls have to become property reads, and the branching itself stays as it is. The same rename reaches every other call site in the project, including analytics, reorder, wishlist and OTP checks, and `BaseApplication.getDeviceId()`, which becomes a property too.

I still need to check how an absent or empty setting turns into a flag value. If the settings file is missing, every setting without an `appFeatures.<name>` system property reads as an empty string, so autocomplete and TrueCaller should then count as off. Tests should pin down three things. First, that an `appFeatures.<name>` system property overrides the file. Second, that `{host}` and `{handle}` are substituted in URLs. Third, that the address field still opens autocomplete only when the flag is on.